A collage saved from the grid screen, whether a photo or an exported video, should appear in My Album right away and be deletable from there. The tests should prove the whole path for both: saved in the grid, listed in the album, deleted, and gone once the album reopens.

The grid test for two photos saves a JPEG and checks its MIME type and that its size matches collageFrame. It stops there and never checks that the album can see the file. The album probably reads the media store, and the test's media store is MediaHarness. Right now nothing tells that store about a file written after it is installed. So I have GridActivity, and VCMNotificationWorker for videos, send a MEDIA_SCANNER_SCAN_FILE broadcast. MediaHarness will register a receiver that indexes the file. That mirrors the real device better than adding rows to the harness by hand from the test.

In this test I call MediaHarness.install with a gallery folder under the app's cache directory before opening the grid. That sets up the provider and the receiver. After the size checks, I run a shared MyAlbumActivityTest.deleteInAlbum helper on the saved path with video set to false. The test should pin three things: the saved path is on the photo tab, the file is deleted after the dialog's positive button is clicked, and a freshly built album no longer lists it.